In the pay screen, the path taken when `from == 1` is called "recharge" throughout: the presenter method and both view callbacks. It actually fetches VIP info and completes a membership payment. The names should describe membership payment so the flow isn't mistaken for wallet top-up.

Today, when `from == 1` in `onPasswordInput`, PayActivity calls `presenter.requestRecharge()`. The password is not passed along. The presenter sends `netReq.getVipInfo()` and answers with `onRechargeSuccess` or `onRechargeFailed` on the view. Success posts `EventUtil.postEvent101()` and finishes with success. Failure shows a "支付失败" toast. Nothing in this flow recharges a balance, so the names mislead anyone reading it. I want to rename, not change behaviour. A new separate view interface for membership is possible, but that would be more structure than a naming problem needs.

The rename has to land in three places together so the code still compiles: the `PayMvpView` interface, `PayPresenter`, and the `@Override` methods in PayActivity. Other implementers of `PayMvpView`, or other callers of `requestRecharge`, probably exist elsewhere and need a search. Any test only needs to pin down that behaviour is unchanged. On success the event is posted and the activity finishes. On error the toast shows. The `from != 1` path still calls `requestPay`.